Billing setup only reports a yes/no outcome, so the home screen cannot tell why setup failed or which subscription offers (weekly, monthly, three-month) are available. The reconnect logic is also wrong: the comment promises it gives up after 10 retries, but it actually tries 11 times, the last after a wait of about 2048 seconds. The callback should carry the billing result and the loaded product details, and reconnecting should stop after exactly 10 attempts.

Right now BillingHelper keeps its client, its retry logic and its activity private. resultCallback takes a single Boolean. retryConnection checks retryCount <= 10 before incrementing, so it launches an eleventh retry. Each retry waits 2^retryCount seconds after the bump, so the waits run from 2 s up to roughly 2048 s. That contradicts the "gives up after 10 retries" comment. Changing the check to retryCount < 10 makes the tenth retry, at about 1024 s, the last one. I'll correct the inline comment to match.

I want the connection-state handling in its own listener class. On a successful setup it queries the three subscription products. On a failed setup or a disconnect it schedules a reconnect. That listener needs to call retryConnection, reach billingClient to run queryProductDetailsAsync, and invoke resultCallback. So those members become non-private. I make the class internal so this wider access stays inside the module rather than becoming public API. The activity becomes a public val; probably something outside the helper needs it, and I should check what. The other option was to keep everything private and expose narrow wrapper methods. But the listener already needs the client directly, so wrappers would add little.

resultCallback changes to take a BillingResult and a nullable list of ProductDetails. Every place that currently sets the Boolean callback, probably in HomeActivity or the home view model, has to be updated, and I need to find them. A test should pin down that repeated failures lead to exactly 10 startConnection calls, with delays from 2 s doubling to 1024 s. It should also check that a non-OK product query still reaches the callback with its result and a possibly null list.